On the change-bound-phone screen, a refused verification code is treated as if it had been accepted. A wrong old code still reveals the new-number field and the confirm button, and a wrong new code still shows "换绑成功". Only accepted codes should move the screen forward.

Right now the observers on userViewModel.verifyResult and verifyNewResult run their success path no matter what value arrives. The old-code observer sets isVerify to false, makes binding.etPhone visible, changes btnSubmit to "确认绑定" and clears the code. The new-code observer toasts "换绑成功" and calls getUserInfo(). These results are Booleans, and the view model probably posts false when the server refuses a code. If so, a refusal is shown to the user as a success. ModifyPwdFragment has the same flaw on verifyResult and gets the same fix. Meanwhile BaseVm is being changed so that a refusal inside loadingLaunch ends in LoadState.Error with the toast message, which means the screen's loading observer already tells the user why the code failed.

Because of that, the simplest fix is to return early from each observer when the value is false and leave the screen exactly as it was. The user keeps the code row and can retry, and isVerify stays true. I don't want to add a second error toast here, because the loading observer already covers it. A test should drive both steps with a wrong code. It should check that etPhone stays hidden and the button text is unchanged, and that no "换绑成功" toast appears after a refused new code. It should also check that a correct code still advances the screen.